Components that submit forms have nowhere to go on the gateway. The Perspective context that gateway code receives exposes the session monitor, script cache, fetchable cache and similar services, but it has no service for form submissions. The endpoints that components call are also not mounted alongside the existing Perspective routes. The gateway also gives other gateway code no way to reach the Perspective auth token service. These should be wired in at module startup so that form submissions from a view are received and handled for the module's whole lifetime, on every edition.

In the hook today, the inner class that implements `PerspectiveContext` builds its services in its constructor. These include the theme, icon and font managers, the `PerspectiveSessionMonitor`, the compiled script cache and the client HTML loader. It hands them out through getters such as `getFetchableCache`. Nothing in it handles form submissions. `mountRouteHandlers` mounts the general `Routes`, and after that the config routes, but only on editions that support co-branding. No component-facing route group is mounted. The hook's own public getters stop at `getComponentModelDelegateRegistry`.

The interface `PerspectiveContext` is gaining an abstract `getFormSubmissionManager()` method, so the hook's implementation must provide it or it will not compile. I'll hold a `FormSubmissionManagerImpl` in a final field next to `valueCache` and the other final services. I'll construct it with `this`, the context, right after the session monitor. It probably needs the context to reach sessions, and the session monitor is the closest existing service of that kind. The getter's return type is the `FormSubmissionManager` interface, not the implementation. That keeps callers on the API package, which matches how `getFetchableCache` returns `FetchableCache`. A lazily created manager would also work. But every other service here is eager and final, and eager creation avoids a null window and any races during startup.

For the HTTP side, I'll mount `ComponentRoutes` in `mountRouteHandlers`. It takes the gateway `context` and mounts onto the same `RouteGroup` right after `new Routes(this.context, routes).mountRoutes()`. It must not sit inside the co-branding condition. Form submission is core behaviour, not a config panel, so it has to be mounted on every edition. The config routes below it keep their edition check unchanged. I could fold these routes into `Routes` instead. A separate class keeps the component endpoints apart from the general ones, and it does not widen `Routes`' constructor.

I'll also add a `PerspectiveAuthTokenManager` field and a public `getAuthTokenManager()` on the hook, next to `getComponentModelDelegateRegistry`, so that the route handlers and the form handling can reach it. Nothing in this file assigns it yet. I need to check where in startup it should be created, and whether it needs shutting down. Until it is assigned, the getter returns null. Any caller added now should not assume otherwise until that is settled.

Other implementations of `PerspectiveContext` need a look, such as test stubs or other modules' fakes. The new abstract method breaks them until they implement it. The form manager might also hold per-session state. If so, how it is cleaned up when a session ends needs checking, along with whether the context's shutdown path has to stop it. The new imports are `FormSubmissionManager`, `FormSubmissionManagerImpl`, `ComponentRoutes` and `PerspectiveAuthTokenManager`, and that is all they should be.

A test should pin down three things. After the context is built, `getFormSubmissionManager()` returns a non-null instance, and it returns the same instance on repeated calls. `mountRouteHandlers` mounts the component routes whether or not the edition supports co-branding, while the config routes still appear only where co-branding is supported. Existing callers of the context's other getters behave exactly as before.